In OnsiteOrderPresenter, the toasts shown when order info is missing, or when the start or end point is invalid, call ToastUtils2 through a generic show method with a resource id. Other screens are moving to one consistent resource-toast call. This presenter should use it too, so the toast utility has a single, clear way to show string resources.

Right now three early-exit paths in this presenter show a message and then finish the activity: when orderInfo is null, when startInvalid is true, and when endInvalid is true. Each calls ToastUtils2.show(this.context, id) with an integer string resource id, then setResult(-1) and finish(). Elsewhere in the project, callers are being pointed at ToastUtils2.showShortRes for resource ids and showText for plain strings, in LoadImageActivity and PaymentPasswordActivity for example. The generic show(context, int) call here is the odd one out. Its meaning with an int argument is less explicit, and it probably won't survive the consolidation.

I'm switching all three calls to showShortRes and passing the same resource ids, so the messages stay the same. The setResult and finish calls stay as they are, and so does the ordering: toast first, then close. The one thing to check is that showShortRes still shows the toast when the activity finishes right after. The application context behaviour in ToastUtils2 needs a look to confirm that. A test should check that each invalid path still shows its own message and finishes the activity with result -1.